In the home header mapping and nearby mappers, several local variables are named for the wrong thing. In the "video" branch, `videoUrl` holds an image URL and `youTube` holds an id. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In the "video" branch of HeaderInfoMapper, the code decodes the item as HomeItemModel, takes the first homeImage URL and the youtubeId value, and passes them as `image` and `videoId` to HomeHeaderInfo. The local holding the image URL is called `videoUrl`, which suggests a playable video link. The comment also says a failed decode gives a null "video URL and identifier", which is wrong about what is null. I'll rename the locals to `imageUrl` and `youtubeId` and fix the comment to say image URL and video id. Null handling stays the same: a failed decode still gives null fields, an empty image list still gives a null image URL, and only the first image is used.

The same kind of naming problem shows up elsewhere, so I'm fixing those in the same pass:
- `baseline` and `imageList` in the repository become `heroCodename` and `heroItem`.
- `codeName`, which actually holds the decoded item, becomes `homeItem`.
- `type` and `headerV` in HomeViewModel become `homeEntity` and `hasHeaderNow`.
- `einsteinId` and `spliceItem` in ConfigMapper become `menuId` and `positionItem`.

Since this is purely a rename, the existing mapper tests should pass unchanged. Those tests should check two things: that image and videoId are each filled from the right field, and that both are null after a failed decode.